AppConfig cannot be built or run against the libraries the app declares. Its JSON, Tray preference store and support-library sparse-array code refer to types and methods with unclear one- or two-letter names that those libraries' public APIs do not provide. The pro check also reads settings through an accessor that does not fit the settings holder's purchase API. I want AppConfig to compile and to work against the real APIs. Content, gesture and appearance configs must survive a save followed by a load in a new instance. A subscriber that registers after a save must still receive the "about" notification.

Right now AppConfig keeps a Tray store typed as net.grandcentrix.tray.a_2, a JSON mapper typed as com.c.a.f built through com.c.a.g, and a gesture cache typed as android.support.v4.g.k. Every use goes through single-letter methods: a, b and c. These names probably match nothing in the public Gson, Tray or support-library APIs the project depends on. So the class can't be compiled or tested, and it can't be constructed in a Robolectric test that saves and reloads configs.

Mapping each call to the real API depends on arity and context, because the letters are overloaded. On the mapper, a one-argument a(...) serializes, so it becomes toJson. A two-argument a(json, Class) deserializes, so it becomes fromJson. The builder's a(type, adapter) registers BackgroundExtraAdapter for ModelBase, and the trailing a() builds the instance. On the store, a(key, null) reads a string with a default, so it becomes getString, and b(key, value) writes, so it becomes put. On the cache, a(type) is a lookup, b(type, config) an insert and c() a clear, so they become get, put and clear on SparseArrayCompat. I considered adding thin classes under the odd names that forward to the real libraries. That would keep a layer nobody can read and would hide the real dependency from anyone calling the class, so I'd rather use the library types directly.

The behaviour around these calls must not move. getContentConfig still reads from the store on every call and wraps the parse in a catch of Throwable, falling back to defaults. getGestureConfig still consults the cache first and fills it on a miss. saveGestureConfig still updates the cache before writing. Appearance saves still go through the 150 ms debounced handler task. One point needs a look. BackgroundExtraAdapter is registered for the exact ModelBase type. If extras are declared as subclasses, registration for the exact type won't reach them. I'll confirm that the declared field types are ModelBase before trusting a round trip.

scheduleSaveAppearance currently posts AboutEvent without the second argument. The other posts in this file, HideEvent in saveGestureConfig and in clearGestureConfigCache, pass true, which probably means the event is sticky. If the about event isn't sticky, a subscriber that registers after an edit never sees it, so I'll post it with true like the rest.

The pro flag in the availability code reads this.features.getPrefs().get(proKey).getBoolean(). That accessor doesn't fit the settings holder's purchase API, which exposes a purchase state with isPurchased. I'll switch to that and keep the switch over types 5 to 7 unchanged. The wider billing code in the activity and billing packages is separate and I won't touch it here.

A test should build AppConfig with a real SettingsHolder. It should edit the content extras for types 3, 5 and 7 (a label, a key–value entry, a countdown date), save them, and read them back from a fresh AppConfig. That exercises the gson and Tray paths together. A second test should change a gesture action and the appearance background type. It needs the async executor run inline and the looper advanced past the delay, then it should check that a fresh instance loads both. A sticky subscriber on AboutEvent should register after scheduleSaveAppearance and still get the event.